The archive reminder disclaimer dialog still reaches meeting state and the app context through the old `MeetingSdk` facade. Sibling dialogs such as the join-webinar and change-name dialogs are moving off that facade, so this dialog is now the odd one out and blocks retiring it. I want this dialog to get the current conference info, the conference session and the context the same way those dialogs do. Users should see exactly the same dialog: the same archiving status text, disclaimer message, account owner link fallback and webinar-dependent leave button.

Today the dialog captures `meetingInfo` and `session` once at construction from `MeetingSdk.meetingService.session`. It passes them to calls like `session.getAccountOwnerLink(meetingInfo)` and `session.isWebinar(meetingInfo)`. The string-building helpers `archivingStatusText`, `buildDisclaimerMessage` and `accountOwnerLinkText` resolve resources through `MeetingSdk.context`. The need is consistency. `JoinWebinarAsParticipantDialog` already gets the conference through `MeetingSdkHolder.getInstance().getConfInstController()`, and it is switching its context to `MeetingComponent.context`. The facade has to go everywhere before it can be removed.

I'll take `meetingInfo` from `getCurConfInst()` and `session` from `getConfInstNative()`, which matches how `resolveTopic` in the webinar dialog pairs them. I'll swap every `MeetingSdk.context` for `MeetingComponent.context` and change the import to match. Both values must still be captured once in the constructor, as the KDoc promises, so later calls keep this session's info. I won't look them up on each call. The native object has to expose the methods this dialog calls, which are the account owner link, the webinar check and the archiving status text, with the same signatures. That still needs a look, along with where `MeetingSdkHolder` is imported from in this file. The resource-level behavior has to stay as the comments describe. A null account owner link falls back to `zm_archive_account_owner_link_262229`, while an empty string is used as is. A null or empty status text falls back to the generic archiving string.

Tests should pin down those fallbacks: a null link versus an empty link, and a null or empty status versus a real one. They should also cover the leave button choosing its webinar text when `isWebinar` is true, and confirm that the disclaimer message still builds on `zm_archive_archive_disclaimer_msg` with the link substituted in.